When the local music lists reload after a search filter has been typed, the filter is dropped and the full list comes back. The search box still shows the old text. Each reload should keep showing only the matching items, so the list and the search box agree.

Today `filterMusic` narrows the song list through `songAdapter` using the query it is handed, but nothing records that query. When the background load finishes, `onPostExecute` replaces `musicList` and calls `resetList()`. That shows every song, whatever the user has typed. The cause is simply that the fragment forgets the query. I'll keep the last query in a field that starts as an empty string. `filterMusic` sets this field before its early return when `songAdapter` is null, so a query typed before the adapter exists still counts. `onPostExecute` then calls `filterMusic(query)` instead of `resetList()`.

Blank text already shows everything, so the default query gives the same result as the old reset. The album, artist and folder fragments need the same fix, applied again after their adapters are rebuilt. Their query fields start as null, so their filters probably treat null as empty; that is worth confirming. A test should type a query, trigger a reload, and check that only matching songs remain.